The about dialog keeps the label that shows the copyright text in a field named `jLabel1`, a leftover generic GUI-builder name. It sits among clearly named siblings such as `softwareNameLabel` and `thanksLabel`, so it hides what the label is for. The field should have a name that says it holds the copyright notice. Nothing on screen should change.

In `AboutBox`, every label field has a name that says what it shows, except `jLabel1`. It is created alongside the others in the constructor's setup code, given a plain 12-point "Default" font, and filled with the `copyrightLabel` string from `Application.resources`. It is placed at gridx 0, gridy 5 with 15-pixel insets on every side. The resource key already calls it the copyright label, so `copyrightLabel` is the obvious name. It matches the key and follows the `xxxLabel` pattern of the sibling fields.

This is only a rename of a private field. I have to update the declaration, the instantiation, the font and text calls, and the `add` call to the content pane, and leave the layout constraints and resource key as they are. Because the field is private, nothing outside the class can refer to it, so no other file needs changes. There is no behaviour to pin down with a new test. Compiling cleanly and seeing the about box render the same is enough confirmation.